The tab page model class in the popwindow package has an unreadable name, bxtdqsmxa2. That makes the tab-handling code hard to follow: loading modules, hiding the bottom bar when there are one or zero tabs, and finding the target page by URL. The class should be renamed to something that says what it is, a page module. Every place that uses it should be updated so the project still builds and behaves the same.

Right now this activity-like class, pgrdbtwc0, gets its tabs from configManager.getModules() as a List of bxtdqsmxa2. If the list is null or has at most one element, it hides the bottom bar. Later it loops over tabPager.getPageSize(), pulls each page with getPage(i) and checks its getConfig().getUrl() against the requested URL. Nothing about the name bxtdqsmxa2 says it is a page module, but hsfhachisy8 already calls its local variable pageModule. So I'm renaming the class to PageModule in com.alipay.sdk.m.popwindow. Behavior does not change, only the type name at each use site.

I'm doing a plain rename rather than adding a wrapper or alias, because a second type would just sit beside the unreadable one. The rename touches the class declaration and every importer. That includes hsfhachisy8, whose lookup methods return it, and probably the tab pager, the config manager and the tab widget whose Ẹ and و methods return it; I still need to find all of them. There is no logic to test. A clean compile and the existing tab selection and URL-matching behavior staying the same are what I need to confirm.